The HMC extensions file imports Vert.x's Buffer and HttpResponse from a package under the project's own namespace, not from io.vertx, so it does not line up with the client code that uses real Vert.x types. Separately, the new pre-processor needs to dig arrays out of a JsonObject that may hold a single object or an array, and it needs to do this from outside this file.

Today the file pulls Buffer and HttpResponse from com.garterel.ibm.hmc.io.vertx..., an unclear package path. The client and Endpoint code import io.vertx.core.buffer.Buffer and io.vertx.ext.web.client.HttpResponse directly, and they probably pass those responses into toGsonObject. If the extension keeps the wrong types, its signatures won't match what callers hand it. So I'm pointing both imports at the real io.vertx packages.

The PreProcessor imports digArrayFromObjectOrArray from the extensions package and calls it as digArrayFromObjectOrArray(response, resourcePath). That is plain function syntax, not a receiver call. I'll add a top-level overload that takes the JsonObject as its first argument and forwards to the existing extension. That way the object-or-array logic lives in one place and the call sites read the way they're written. A test should check that the two forms give the same result for both a single object and an array at the path, and should check behaviour when a key is missing.